The date-time input dialogs on several screens (dispatch, patient information, medical guidance, paramedic opinion, trauma basics and others) set up their quick-adjust hint buttons with bare numbers such as 101, 12, 11 and 5. Nobody reading these calls can tell what each number means. I want every call site to say plainly what each button does, whether setting today's date or adjusting by minutes, hours or days, with no change in behavior.

Every datetime dialog currently chains the same nine addHintButton calls. One passes today's date with 101, and the others pass 12 for the minute steps, 11 for the hour steps and 5 for the day steps. Those last three match the values of Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DATE, so the dialog probably hands the type straight to a Calendar adjustment. 101 sits outside the Calendar field range and most likely marks a button that replaces the date part rather than shifting it. The numbers work, but they only make sense to someone who knows that. Using the real Calendar constants names the intent and keeps the values identical. That beats inventing a separate enum, which would mean rewriting however InputTextDialog consumes the int. For the 101 sentinel I'll give InputTextDialog a named constant, HINT_TYPE_SET, so the meaning lives next to the code that interprets it.

The constant has to stay exactly 101, and it must not collide with any Calendar field value. Otherwise the dialog's branching changes and the "today" button might start adding instead of setting. Each fragment needs a java.util.Calendar import, and every call site across the project should be converted together so no stray literals remain. A test should check that tapping each hint button produces the same text as before: today's date is set, and ±1 minute, ±10 minutes, ±1 hour and ±1 day adjust the right field.